The "my" module's fragments, and the page tests, look up their layouts and view ids through a separate `ResourceIds` holder class (`StringIds`, `ViewIds`) instead of the app's generated resources. This extra indirection can drift from the real layouts and makes the code harder to follow. The fragments and tests should use the app's own resource references so that each lookup points straight at the actual layout or view.

Right now MyFragment inflates its layout through `ResourceIds.StringIds.fragmentMy` and binds `userView`, `followTools` and `otherTools` through `ResourceIds.ViewIds`. The name `StringIds` is misleading for a layout, and every constant only repeats a resource id under another name. FollowAgentsFragment, FollowDiscountFragment and MyServiceHouseFragment use the same pattern, and MyPageTest does too. I want all of them to reference `cn.lanmevio.hhfp.R` directly. That is `R.layout.my_fragment_my` plus `R.id.userView`, `R.id.followTools` and `R.id.otherTools` here, and the matching layout and id names in the other fragments and the test. I could keep `ResourceIds` and only fix what its entries point to, but that keeps the second list that has to stay in sync. Going straight to R removes the chance of the two drifting apart.

Each `R` name has to match a real layout file and view id exactly. A typo still compiles only if the wrong name happens to exist, so I need to check the names against the XML. I also need to search the module for any other users of `ResourceIds` before I decide whether the class can go away. MyPageTest already taps `ViewIds.user_info_layout`, `ViewIds.share_icon` and `ViewIds.setting_icon`. That test should confirm the page still inflates, that its bound views are not null, and that the taps still open the login, share and settings screens.